This Compose UI file in app.ui.compose3 does not build against the Compose libraries the app uses. Several imports point at types that do not exist there: short names such as v0_2, w0_2, c0_2 and k_2 under androidx.compose packages, and placeholder packages such as lazylist, runtime, scrolling and geometry. The item placement call in ComposeLambda2 uses a helper the real placement API does not have. The file needs to compile against the actual Compose runtime, UI and foundation types, so the NBA list screen builds and lays out its items as before.

Right now the file imports a mix of names that the Compose artifacts we depend on do not provide. Under androidx.compose.ui.layout and androidx.compose.ui.node there are the short names v0_2, w0_2, c0_2 and k_2. Alongside them sit packages like composables, containers.NodeStack, focusing, geometry, lazylist, modifier, nestedscroll, runtime, scrolling and snapshot. It is unclear what these short names mean on their own. But how the code uses them tells me what each one has to be: v0_2 is the placement scope, w0_2 the thing being placed, PackedOffset an Offset, ListContentScope the lazy list DSL scope, and so on. In ComposeLambda2's placement branch, the code calls v0_2.e(placementScope, owner as w0_2, x, y) as if it were a static helper. Placeable.PlacementScope exposes no such function.

Renaming every use site through the body would be a large, noisy edit that is easy to get wrong. I prefer to import the real types under aliases that keep the existing local names. For example, Placeable.PlacementScope becomes v0_2, Placeable becomes w0_2, LayoutNode becomes c0_2, LazyListScope becomes ListContentScope, and DerivedState becomes DerivedValue. The rest of the file keeps compiling against the same identifiers, and the types become the genuine Compose ones. Imports whose packages do resolve, such as containers.SortedArrayMap, runtime.NestingLevel, nbaitems and stats, I leave alone.

The one place an alias is not enough is the placement call. Placement functions are members of PlacementScope that take the Placeable as receiver. So I run the call inside with(placementScope) and call placeRelativeWithLayer(x, y) on owner cast to w0_2. I pick the layered, relative variant as the most likely match for what the old helper did. That choice still needs a check: the plain place or placeRelative without a layer would also compile, and the difference shows up in graphics-layer handling. The relative form also mirrors x under right-to-left layout direction. For a horizontal list that matters, so the RTL behaviour is worth confirming. The x and y computation from layout.vertical and position stays the same: for a vertical layout the item goes to (0, position), otherwise to (position, 0).

The same aliases have to be used consistently in the sibling files that import v0_2 and w0_2 and the lazy list and grid scopes. Otherwise the same local name means different types in different files. Any other file still importing the old short names or placeholder packages probably needs the same treatment. Member accesses on the real types are a further concern. If code reaches into fields that exist only on the old types, the alias alone will not fix it, and each such access needs mapping to the real API.

For testing, the first bar is that the module compiles. Beyond that, I want a layout test for the lazy NBA list. It should check that in vertical mode items land at x 0 with y equal to their offset, and in horizontal mode the reverse. An RTL case for the horizontal list would pin down the mirroring behaviour of the relative placement.